File copying in the vault leaks open streams whenever a read or write fails partway, because the streams are only closed on the success path. The same happens when reading a video's duration fails: the metadata retriever is never released. Separately, hiding a batch of files checks only the first item for whether it lies outside external storage, so a mixed selection from the SD card and internal storage is handled wrongly for every other file. Streams and retrievers should be released on every path, and each file in the batch should be judged by its own original path.

Right now each of the three copy routines (copyFile, the variant that takes File objects, and the one that writes through a DocumentFile) opens an input and an output stream inside a plain try block and closes them at the end of that block. If read or write throws, or if FileOutputStream fails after the input is already open, control jumps to the catch and nothing gets closed. The document-file variant is worse. When openOutputStream returns null it returns early, and the FileInputStream it already opened stays open. getVideoDuration has the same shape. It calls retriever.release() only after a successful parse, so a bad path or a null duration string feeding Integer.parseInt leaves the native retriever held.

For the streams I'll use try-with-resources and drop the manual close() calls. That covers exceptions, the early return false, and the opening order in one construct, and resources close in reverse order. A null resource in try-with-resources is skipped rather than dereferenced, so the existing `if (out == null) return false` check still works. The cast to FileOutputStream stays as it is. I could add finally blocks with null checks instead, but that is more code and easier to get wrong.

MediaMetadataRetriever doesn't implement AutoCloseable on every API level the app probably supports, so try-with-resources may not be available for it. I'll construct it before the try and release it in a finally. release() can throw too, so it gets its own try/catch, which keeps getVideoDuration from throwing. The return value is unchanged: -1 on any failure, otherwise the parsed duration.

In hideFilesInBackground, outsideExt is computed once from itemsToHide.get(0). I'm moving that computation inside the loop so it comes from each file's own getOriginalPath(). A selection that mixes removable and internal storage then takes the right path for every file. Evaluating it per file costs a little more, but that's negligible next to the file I/O the loop already does.

Other parts of the project are getting the same treatment: MediaStoreHelper cursors close in finally, and VaultDatabase cursors move to try-with-resources with a null guard on the folder lookup. This work should stay consistent with that. For tests, I want to pin down three things. A copy whose input doesn't exist returns false without throwing. A copy to an unwritable output path returns false, and the source file can still be deleted or reopened afterwards. getVideoDuration on a non-video path returns -1. For hiding, a batch where the first item is on internal storage and a later one is outside it should route the later item through the external-storage branch. That test probably needs a fixture that can fake isOutsideExternalStorage results, which still needs a look.